A Frigate camera's menu in the Cameras tab offers no way to turn its features on or off, such as detection, motion, recordings, snapshots, audio and notifications. Users have to go to the Frigate web UI to do it. The menu should show a switch for each feature that reflects the server's current state. Flipping a switch should change the setting on the server and show the server's answer.

Right now `showCameraMenu` builds the video-stream rows and the generic `controls` and stops there. Nothing uses the per-feature flags that the native Frigate camera already carries (`detectEnabled`, `recordingsEnabled` and so on) or `setCameraFeature` on `MultiFrigateApi`. I'll put a feature section beside the existing private `CameraFeatureControl` type and append it only when `camera.frigate` is present. Each switch starts from the reported value. A null value means the server didn't report it, so that switch stays off and disabled instead of guessing. While a request is in flight the switch is disabled. It is re-enabled on the main handler, and a failure reverts the check so the switch never claims a state the server refused. If `allowed()` says no, the switch snaps back straight away.

The test has to check the real server and not just the widget. It opens the menu for front_door, finds the switch tagged frigate-feature-recordings and asserts it starts checked, then clicks it. It then waits until the switch is enabled again and `/api/config` reports record.enabled false. Last, it asserts the switch is unchecked.